On the order members screen, whichever row belongs to the logged-in user is labelled 工长. So when a team member (not the foreman) opens a team order they were added to, their own row wrongly shows them as foreman. Only the foreman's own row should carry that label, so members see the team correctly.

In the list adapter of OrderTeamActivity, a row is marked "工   长" and its userId stored in mLeaderId whenever teamUser.userId equals App.userInfo.id. That check treats "me" and "foreman" as the same person, which only holds when the foreman is the one viewing. A mate inserted into the order via insertWorker.do who opens the screen gets his own row labelled foreman, and mLeaderId is set to him, which probably confuses addClick as well. The activity already has an isTeam flag, which I take to mean the viewer is the foreman of this team. Requiring isTeam as well as the id match keeps the foreman's own view the same and drops the label for members. I'd rather gate on that existing flag than look up the real foreman id, since mLeaderId is already tied to this branch.

The test should extend theEmployerOnlySeesTheMembers. The foreman inserts his mate into the team order, the mate logs in, and opens the order's details as role "1". It waits for the title 订单成员列表 and two rows, then asserts that the mate's row (index 1) shows only 赵木工, with no 工长 text.